Presenters in the BBS module build request parameters in several different ways. Some call `e(...)`, some `buildParams(...)`, some `buildIssueParams(...)`, and they extend the framework's own BasePresenter. Every request should get its common parameters from one shared presenter base, so parameter handling stays consistent and there is only one place to maintain it.

Right now `BbsMsgPresenter` extends `com.jess.arms.mvp.BasePresenter` and wraps its system-message query map with `e(params)` before it calls `mModel.getSysMsgList`. Its siblings do the same job with `e` or with other helpers, `buildParams` and `buildIssueParams`. So each presenter depends on whichever helper it happened to pick, and the helpers may not add the same common fields. I'm moving the presenters onto `com.dalsalor.compat_component.mvp.presenter.BasePresenter` and having them all call `addCommonParams`. That puts the shared request parameters in one spot. The alternative is keeping each helper and making them agree, which would leave three names doing one job.

For this file, only the import and the wrapper call change. The `start` and `count` (20) entries stay, as do `subscribeOn(io)`, `observeOn(main)` and `RetryWithDelay(2, 0)`. I still need to check that the compat base presenter has the same generic signature and lifecycle hooks as the jess.arms one, so the constructor and `mModel`/`mRootView` still resolve. A test should confirm that the map passed to `getSysMsgList` keeps `start` and `count` and also contains the common fields.